Screens built on the view-model base classes still cast `viewModel` to their own view-model class at every call, even though each screen already names that class as a type argument (`PersonalVM`, `PurseVM`, and so on). These repeated casts clutter the code and can hide a wrong type until runtime. Callers should use `viewModel` directly with its concrete type, and behaviour should not change.

In this activity, `BaseVMActivity<ViewBinding, PersonalVM>` already names `PersonalVM`, yet every use casts first: `loadData(this)` and `getLiveData()` during setup, `getImgData()` after the avatar upload, `loadAmountSetting()` in `onResume`, and `loadBind(code)` inside the WeChat-code broadcast receiver. The same pattern appears in `AmountDetailsActivity`, `AmountHistoryActivity`, `MineFragment` with `PurseVM`, and the listener classes that reach into `activity.viewModel`. The cause is most likely that the base classes declare the `viewModel` field with a general type instead of their generic type parameter. Fixing it there is better than adding a typed getter or helper in each screen, because one change in the base classes removes every cast at once.

Once that field is typed, every call site here drops its cast. The inner receiver and outside callbacks such as `PersonalNameKeyListener` read the field directly, so they work without the cast too. Their imports of `AmountDetailsVM` and `AmountHistoryVM` then become unused and should be removed. `BaseViewModelFragment` needs the same treatment so `MineFragment` compiles. Nothing else should change. The main check is that the build succeeds with no casts left. A quick test should confirm that `onResume` still reloads the amount setting and that a received code still reaches `loadBind`.